Code that uses the app's drawable/tray helper class is still bound to it under the name `coil.util.DrawableUtils`. That name shadows the Coil library's own utility class, so the app's helper and the library's class are easy to mix up. Every caller, including the tray-icon promotion check in the IoT fragment visibility lambda, should point to the app's own class unambiguously, and behaviour must stay the same.

Today this synthetic lambda imports `coil.util.DrawableUtils`, and in case 17 it calls `DrawableUtils.canBePromoted` on the `TrayIcon` argument. The app's helper lives under a name that collides with Coil's `coil.util.DrawableUtils`, which probably makes resolution and reading fragile. The fix is to give the app class its own name, `DrawableUtilsApp`, in the same package, and move every caller to it. In this Java file I switch the import and the case 17 call directly, because Java has no import aliasing. No other case changes.

The Kotlin callers could be rewritten throughout. Instead I import `DrawableUtilsApp as DrawableUtils`, which leaves their bodies untouched and keeps the change small. The Java subclasses `StartTimeMetricaLogger$Impl` and `StartTimeMetricaLogger$Fake` have to extend the new name. I still need to check that nothing else resolves to the old name. A test should pin down that case 17 still returns the same `canBePromoted` result for a given tray icon.